The store comments ("pingjia") list on the home screen does not paginate properly. When I scroll down and a second page of comments loads, it replaces the first page instead of being added below it, so earlier reviews disappear. The load-more indicator also does not finish after a page arrives or after a failed request, and a failed load-more does not let me retry the same page. Pulling to refresh should start the list over from page 1, and load-more should work again after it.

Right now, when `getStoreCommentList` returns a non-empty page, `onSuccess` passes `model.getList()` straight to `adapter.updateData`, which replaces the adapter's contents. So whatever page arrives, only that page is visible. `onFailure` is empty, so the `commentRefresh` load-more state is never finished on error. Since `page` has already been advanced before the request, a retry would then skip the page that failed. The success path with items also never calls `finishLoadMore`, so the footer probably keeps spinning.

I'll keep an accumulated `comments` list in the view model. It is cleared when `page == 1` and extended by each non-empty page, and I hand the adapter a fresh copy each time. I copy rather than pass the field itself because `updateData` replaces the adapter's data, and I don't want the adapter holding the same list I keep mutating. After appending, I call `finishLoadMore()`. When an empty reply comes back on page 1, I clear the accumulated list too, so a later page can't bring old rows back. Before requesting page 1, I reset `setNoMoreData(false)`, so load-more works again after a refresh that follows a finished list. On failure, I step `page` back by one when it is above 1 and call `finishLoadMore(false)`. The empty-reply branch's own `setNoMoreData(false)` call stays as it is and is worth a separate look.

A test should check that pages 1 and 2 together show both sets in order, and that a refresh back to page 1 shows only the new first page. It should also check that a failed page 2 followed by a retry asks for page 2 again, and that an empty page 1 leaves the list empty.